Two problems in registration. After a quick registration, the generated user name is also the account's password, yet it can end up in the log output; no log line should contain it. Separately, when the phone-registration screen is closed and a new one opens while the SMS code countdown runs, the new screen's fetch-code button does not carry on the countdown. The new screen should keep showing the "fetching" countdown text and return to the normal fetch-code label once it ends, so users cannot re-request a code too early and do not see a stuck button.

Two behaviours need to be pinned down in RegisterTest. In the quick-registration test, the account from JoloAccoutUtil.getLastLoginAccount() has a userName that doubles as its password. Something in the registration path probably logs that name, perhaps through a debug line or a dump of the server reply. I need to find those log calls and drop or mask the name. The test should then assert that no ShadowLog entry, under any tag, has a message containing the name. I check every tag so that a line moved to a different tag still fails the test.

The countdown problem is probably that the timer and its button updates are tied to the activity instance that called fetchCode. The obvious fix, restarting a timer in each new RegisterPhoneActivity, would lose the time already elapsed and could let the user request another code too early. I would rather keep the countdown state outside the activity. Each screen binds to that state when it is created, and destroying a screen only detaches that screen's button. Destroying a screen must not cancel the shared countdown, and nothing should keep holding the destroyed screen's views.

The test reproduces the order that matters. It builds one screen from the intent started by the register_phone_btn click, enters a fresh phone number and calls fetchCode(null). It then builds a second screen from the same intent and only after that destroys the first. So the new screen must pick up a countdown that was already running when it was created, and it must survive the old screen's teardown.

After the main looper idles for 2 seconds, the new screen's register_fetch_btn text should start with the jolo_fetching string. After 63 more seconds it should equal jolo_fetchcode exactly. That checks both that the countdown reaches the new button and that it ends cleanly there, without naming the exact countdown length. The countdown code also needs a close look for a null or stale button reference once the old screen has gone.